The Format restore path in ViewModelStoreHelper.fromBundle, and several imports in the same file, point at class, field and key names that are unclear. They do not match the public ExoPlayer API this code is meant to build against. The bundle keys are read from unclear static members instead of the keys Format itself writes. I want this file to use the real ExoPlayer types, builder setters and key scheme, with the same behaviour as now: identical fallbacks for missing fields, the same null handling and the same rules for initialization data and color info.

Today fromBundle takes a builder from com.google.android.exoplayer2.m.a_2 and takes defaults from the static m.S. It reads every field with keys such as m.T, m.U and m.f0, and writes into builder slots named a through F. Several imports at the top, such as decoder.DecoderStats, mediasource.LoadInfo, metadata.MetadataEntries, playerutil.BundleHelper and video.ColorDetails, are bare package names with unclear origin. None of this lines up with the ExoPlayer API the rest of the class already uses, such as ListenerSet. So I am repointing the aliases at DecoderCounters, LoadEventInfo, MediaLoadData, Metadata, BundleableUtil and ColorInfo. The local alias names stay, so the rest of the file keeps compiling unchanged.

For the keys, I am adding a small local key(field) helper that calls Util.intToStringMaxRadix, so every field is named by its field number in base 36. The other Bundleable creators being updated alongside, for StarRating and LiveConfiguration, call Util.intToStringMaxRadix directly for their keys. That keeps one convention across the codebase instead of referencing per-class static key constants. I still need to check that each number I use matches what Format's toBundle writes. The mapping runs from 0 for id through 28 for accessibilityChannel, with cryptoType on 29 and the tile counts on 30 and 31. The old code read the tile counts and cryptoType in that same order, and I am keeping it.

The builder becomes Format.Builder, and each slot becomes its named setter: setId, setLabel and so on through setCryptoType. The result comes from builder.build() instead of a constructor call. For defaults I build a fresh Format.Builder().build() rather than looking for a shared default constant. That way I depend only on the builder's own defaults, and every missing key still falls back to the matching field of a default instance. The old code paired the codecs key with defaults.i while the builder slot was h. Going by names, I read codecs as falling back to defaults.codecs, and a round-trip test should confirm that.

Several edge cases have to survive unchanged. The class loader is still set from BundleHelper before any getParcelable call, so Metadata can be unparcelled. A null bundle still throws at the bundle!! dereference. Initialization data is still read as the field-12 key plus "_" plus the index in base 36, and reading stops at the first missing index, so a gap drops every later entry. DrmInitData and projection data keep having no fallback, so a missing key sets null. ColorInfo is applied only when the nested bundle exists, through ColorDetails.CREATOR.fromBundle, and otherwise the builder keeps its own value. Metadata and DrmInitData keep being cast from the Parcelable.

No other code in this file should need to change, because the aliases hide the new type names. Other creators are moving to the same key scheme at the same time. I should probably still check that nothing else in the project refers to the old m.* key constants.

A test should write a fully populated Format with toBundle and read it back, checking that every field matches. That includes initialization data with more than ten entries, so the base-36 suffixes past "_9" get exercised. It should also read an empty bundle and compare the result to the default Format, with DRM data and projection data null. It should cover a gap in the initialization data, a bundle without color info, and distinct values for cryptoType and the two tile counts, so that crossed keys would show up.